The package properties dialog leaks native SWT resources every time it is opened. Each label in the package header and redefinable header groups gets its own new font that is never released. The window icon is built from an image that is never released, and the stream it is read from is never closed. In a designer where users open this dialog many times, handle counts keep climbing, and on Windows this can exhaust GDI handles. The dialog should look and behave as it does now, but release everything it allocates once it closes.

Right now WfPackagePropertiesDialog builds its shell icon by passing the stream from StarFlowDesigner.class.getResourceAsStream("images/sfd16.gif") straight into new ImageData. It wraps the result in a new Image and hands that to dialog.setImage. Nothing holds on to the Image, so nothing can dispose it, and the InputStream is never closed. In packageHeaderinfo and packageReheaderinfo, every label calls setFont with a fresh new Font(display, "楷体_GB2312", 10, SWT.NORMAL). That is four fonts in the header group and five in the redefinable header group. None of them are disposed. SWT fonts and images are OS handles that live until someone calls dispose, so each time the dialog opens they pile up.

For the fonts, all labels in a group use the same face, size and style, so one Font per group is enough. I'll add a small helper that takes the Group, creates the font, and registers a DisposeListener on the group that disposes the font. Then each method calls the helper once at the top and reuses the result for every label. Tying the font's life to the group is right because the labels are children of the group and go away with it. The font is not disposed while any label still shows it.

I did think about a single dialog-wide font field, or a JFace FontRegistry. A field would need one clear place to dispose it, and the two builder methods take only a Group, not the shell. A registry would pull in JFace for something this local. The per-group helper keeps each method self-contained at the cost of two identical fonts instead of one, and that is negligible.

For the icon, I'll keep the InputStream in a local and close it in a finally block after constructing the ImageData. I'll guard for null and swallow the IOException on close, since a failed close can't be acted on. If the resource is missing, getResourceAsStream returns null and new ImageData will throw as it does today. The finally only makes sure the null isn't closed. The Image goes into a final local, and a DisposeListener on the dialog shell disposes it. The shell owns the icon, so that is the natural lifetime. This needs imports for IOException, InputStream, DisposeEvent and DisposeListener.

Edge cases: the dispose listeners run when the shell is disposed, whether the user cancels or saves, so either path releases the handles. Disposing a font after its labels are gone is fine. Disposing the icon inside the shell's own dispose notification is the usual SWT pattern. I should check that nothing else in the class reaches for these fonts through getFont() later and expects a separate instance per label. Probably nothing does, since the originals weren't stored anywhere.

A test, likely run with a Display in a plugin or UI test harness, should open and close the dialog and then check two things. First, the icon image and the label fonts report isDisposed() as true after the shell is disposed. Second, all labels within one group share the same Font instance. Opening and closing the dialog many times in a loop with SWT's resource tracking (Device data tracking) enabled should show no growing count of undisposed fonts or images coming from this class.